Holding the step-forward or step-backward button sometimes starts auto-repeating too quickly on a later press, so a short click can take extra steps. Every press should wait the same standard delay before repeating. Painting should also release its graphics context when it finishes.

Both step buttons set `repeatDirection` and call `repeatTimer.start()` in `mousePressed`. The single step for a short press comes from `mouseClicked`, so the timer should only fire if the button is really held. The timer's initial delay is probably changed somewhere else, for example to speed up repeating while the button is held. Nothing resets it before the next `start()`, so a later press can fire almost at once and add unwanted steps. I will set the initial delay back to `BASE_DELAY` right before each `start()` in both handlers. Doing the reset at press time covers every path, including a release that never ran the cleanup.

In the viewer's paint method, `g2` is passed to `printer.paint` and then dropped. I will call `g2.dispose()` at the end of that method. First I need to confirm that `g2` comes from `g.create()` and is not just a cast of the `Graphics` Swing passed in, because disposing the caller's context would break later painting.

Tests should check that a short click gives exactly one step, even right after a long hold, in both directions.